The multi-finger slip gesture plays its animations in the wrong order. While the fingers are still moving, the end animation runs. When the gesture completes, the move animation starts. The animation should follow the gesture: the move animation during progress and the end animation on completion.

In the multi-screen gesture listener, mutiFingerSlipAction fires when the slip gesture finishes, yet it calls mGestureAnimator.gestureMoveAnimatorStart(). mutiFingerSlipProcess fires on each progress step. It builds a MultiScreenCallbackInfo, sends it through sendCallback, and then calls gestureEndAnimatorStart(). So the two animator calls are swapped. The comment in the process handler even says "starts the end animation", which matches the wrong behaviour and not what the handler is for. The fix is to swap the two calls and correct that comment to say the move animation. Both handlers still return false, and the callback dispatch in the process handler stays as it is.

One thing to check is whether gestureMoveAnimatorStart copes with being called on every progress step, perhaps by restarting or skipping if it is already running. It probably should, but I need to look at the animator. A test should confirm that progress events trigger only the move animation and that the action event triggers the end animation.